The task scheduler API puts the package name first and the task type second in its query and control methods, and its one-argument lookups filter by package. We want the task type to be the leading argument everywhere, with the one-argument forms filtering by type. This lets callers ask "all tasks of this kind" and then narrow by package, the same way across all schedulers.

Right now AbstractTaskScheduler declares getTasks, getTaskCount, getRunningTask, getTaskProgress, run and stop with the package name first and the type second. Its single-argument getTasks and getTaskCount take only a package name. DirectTaskScheduler overrides all of these with the same order, although its bodies ignore the arguments and return an EmptyIndexTaskQueue, 0 or null, or do nothing. I am reordering every signature to type first, then package. The single-argument variants change meaning: they now take a type, so the narrower package filter becomes the optional second argument. The convenience run(type, pkgName) in the base class must forward to run(type, pkgName, null) in the new order. Its documented contract, that implementations accept a null completion, stays as it is.

Both parameters are Strings, so the compiler will not flag a caller that still passes the old order. Every call site and every other scheduler implementation probably needs a careful manual check, especially the one-argument getTasks and getTaskCount calls, which silently switch from package to type. DirectTaskScheduler returns nothing real, so its behaviour cannot change. Tests belong on a scheduler that actually queues work. They should check that getTasks(type) and getTaskCount(type) filter by type, and that the two-argument forms, along with stop and getRunningTask, match on both values in the new order.